This helper class refers to collaborators by names that do not match the rest of the tasks code. The void-task conversion and the status-to-result helpers do not line up with the classes the neighbouring files use. Point them at the proper continuation and API-exception utilities so the module compiles consistently and failures still surface as API exceptions.

Right now toVoidTask chains a VoidContinuation onto the Boolean task, and the two status helpers build their failure exceptions through StatusExceptions.fromStatus. Elsewhere the continuation that turns a false Boolean into an ApiException, and a true one into null, is UnregisterListenerCallback. That class now implements the fully qualified com.google.android.gms.tasks.Continuation. Neighbouring callbacks route status results through TaskUtil. So the names here are out of step.

I plan to use UnregisterListenerCallback directly in toVoidTask and update its comment to match. In both helpers I want ApiExceptionUtil.fromStatus from the common internal package in place of StatusExceptions, and the import changes with it. I am not redesigning the behaviour. Success still sets the result. trySetResult still returns what the source reports. A non-success status still becomes an exception.

I still need to check that ApiExceptionUtil.fromStatus has the same signature and return type as the old call. I also need to check that no other caller depends on VoidContinuation or StatusExceptions.

A test should cover three cases. A true Boolean completes the void task with null. A false one fails it with an ApiException carrying status code 13. A non-success status routed through either helper fails the source with an exception built from that status.